In PickerView, drawItem takes a parameter named `v` that is unclear. It marks whether the item is drawn above or below the selected one, but nothing says so. Readers must trace callers to understand the distance, position and index math. Rename it so its role as a direction is obvious, without changing behaviour.

drawItem(Canvas, int i, int v) uses `v` in three places. It multiplies scrollOffset when computing `dis`, the distance of the item from the centre. It multiplies `dis` to get the y coordinate from viewHeight / 2.0. It multiplies `i` to pick items.get(selectedIndex + v * i). From this usage, `v` is a sign that says whether the item lies above or below the selected one, probably 1 or -1 from the callers. I'd still check the call sites to confirm that. The single letter hides this, so the math reads as arbitrary.

I'll rename it to `direction` and touch nothing else. The scale, alpha and baseline computations stay exactly as they are. A comment could also explain it, but a descriptive parameter name documents every use at once. Since it is a parameter, callers need no change. No new test is required beyond confirming the picker still renders items in the same order and positions.